The segmented control widgets are split across modules. SegmentedControl2 and its listener sit loosely in the common view package, and SegmentedControl with its own listener lives inside the retention feature. All of them should live together in one shared place so other features can reuse them without depending on retention.

This sales analytics item imports SegmentedControlListener2 from the flat common view package. I am gathering all segmented control code under a dedicated segmented_control subpackage of the common view package. That means moving SegmentedControl2 and its listener down one level, and lifting SegmentedControl and its listener out of feature_retention.views. Keeping the retention widget where it is would leave finance or sales unable to use it without a dependency on retention. A subpackage groups the related classes without crowding the general view package next to PieChartView.

Nothing changes in behaviour. Only package declarations and imports change. Each consumer still needs its import fixed: this Kotlin item, and code that refers to SegmentedControl2 or SegmentedControl, such as layout XML, which drives the generated bindings in the sales analytics, finance and retention modules. Layout tags that use fully qualified class names probably need updating. A clean build of each affected module would catch anything missed. No unit test applies beyond the project compiling and the layouts inflating.